Forms whose statement in CBSCOMM.CT_SQL_INFO names a stored procedure, not a SELECT, have no end-to-end coverage against the embedded H2 test database. It is unclear whether running such a form through the type facade returns the procedure's rows, pages them correctly, and reports the total row count the procedure supplies. A procedure form should behave like a SQL form. It should return every row when no page is set. With a page set, it should return that page's rows plus the procedure's total count. A missing procedure should give a failed result whose message names the procedure.

The test class already seeds TRPT_SALE with five rows and registers TRPT01 as a plain SQL form with a page size of 2. It checks query results, form results and the column metadata for that form. The other kind of form, where SQL_STMT holds a procedure name and the procedure returns its rows through a cursor OUT parameter, is never exercised. The facade probably has a separate path for it, and I have to check how that path calls the procedure and where it reads the total count.

H2 has no stored procedures that return cursors. The closest match is a Java static method registered with CREATE ALIAS that returns a ResultSet, which the driver then treats as the cursor. I am writing two overloads of one static method, saleProcedure. The first takes only the minimum id. The second also takes a page and a page size, and H2 should pick the right one by argument count. For the paged form, the procedure's fourth parameter carries the total count. H2 functions have no OUT parameters, so the paged overload sets the session variable @OUT4 to the count before it runs the LIMIT/OFFSET query. I still need to confirm that the procedure-running code, probably the runTemplateProcedure branch, reads the count back that way under H2. If it doesn't, that code has to change as well, not only the test.

I considered registering the procedure as a second SQL form instead. That would only exercise the SQL path again, so I rejected it. The alias uses IF NOT EXISTS and comes first in createData, so repeated runs against the same database don't fail. Creating the alias doesn't need the table to exist yet. I am adding TRPT02, which points at TRPT_SALE_PROC, and TRPT03, which points at NO_SUCH_PROC, to CT_SQL_INFO. The existing DELETE on BC_NO LIKE 'TRPT%' already removes both of them between runs.

The id comes in as a string, because addParam is called with "2", and once with an explicit "String" type. The procedure casts it to INTEGER, so it compares as a number rather than as text. The offset is (page - 1) * pageSize, so with the page set to 2 and the size to 2 it skips ids 2 and 3. It then returns ids 4 and 5, which are item4 and item5. The count counts rows with id >= 2, which gives 4, and that makes two pages of two.

The test should fix the following. With no page set, the state is true, there are 4 rows, and the first NAME is item2. With page 2 and size 2 there are 2 rows, the first is item4, and getTotalCount on the procedure object is 4. This shows that the count from the procedure is written back onto the request. getFormResult on the same object should report a total count of 4 and 2 total pages. The grid table should show item5 in row 1, column 2, which I read by casting down to FormResultImpl and through RManager.getGridTable.

For the missing procedure, the result must have state false, and the message must contain NO_SUCH_PROC. That way a failure points at the procedure name rather than a bare driver error. If the current error handling drops that name, it needs adjusting so the message carries it through.